The list adapters and the stock-purchase dialog cast every findViewById result to TextView, Button, ImageView or EditText by hand. With a recent compile SDK these casts are redundant and produce lint warnings and clutter. The view lookups should read cleanly, with no casts and no change in behavior.

In ArrayAdapterPropertyMarket's getView, when convertView is null, the row layout is inflated and the ViewHolder fields title, caption, description and imageButtonSell are filled through explicit casts on findViewById. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts are redundant. The plan is to drop them and let inference pick the type from the holder fields. The Button cast on buttonPropertySell becomes implicit the same way, and the sell click listener attached afterwards stays as it is.

This relies on the project compiling against API 26 or later, or the calls will not compile, so the compileSdk setting still needs a look. The same cleanup applies to ArrayAdapterStocksMarket's holder and buy dialog, ArrayAdapterDreams, ArrayAdapterJobs and ArrayAdapterTransactions. No test is needed beyond a clean build and rows rendering as before.